The local-music code fills `SourceItemBase` and reads `IPlayQueueType` through one-letter names like `j`, `k`, `l`, `r` and `b`. Nobody can tell from them which field is the queue name, the source, the search URL or the loaded flag. These members should have descriptive names so the play-queue setup reads clearly.

In `pushToPlayQueue`, the artist-details screen builds a `SourceItemBase` before handing it to `MusicPushHelper.pushPlayQueue`. It sets `j` and `k` to the same constant `IPlayQueueType.b`, sets `l` to an empty string and `r` to false. The behaviour is fine, but the names say nothing. A comment elsewhere calls the first two the source and queue type. The favorites screen gives `j` a timestamped name while `k` stays fixed, which suggests `j` is the distinct queue name and `k` the source. I rename the members to `name`, `source`, `searchUrl` and `loaded`, and the constant to `remoteLocalName`. Each assignment keeps the same value, so the renames change nothing at runtime.

I could instead add a small helper or constructor on `SourceItemBase` and call it from every screen that needs it. I don't: I want a pure rename with no change in behaviour. Other call sites need the same edit: folder detail, both local search screens and favorites. Others probably exist and still need a search so nothing refers to the old names. The existing tests for pushing a play queue should still pass. A test should check that `name` and `source` both equal the local constant and that `loaded` is false.